GetVideoGalleriesResponse.getYouTube carries its own copy of the YouTube video-id parsing. GetGalleryFilesResponse.getYouTube parses links the same way. Two copies can drift, so a fix to one would miss the other. Both classes should get the id from one shared routine and keep the current results.

Today GetVideoGalleriesResponse.getYouTube returns "" for an empty preview. Otherwise, for a link containing "watch", it takes the text after the "v=" that follows "watch" and stops at the first '&'. For any other link it takes the text after the last "/". The parsing in GetGalleryFilesResponse.getYouTube on link starts the same way: the same "watch" check and the same "v=" substring. The rest of that method is not in front of me. I'm pulling that parsing into a package-private static youTubeId(String) on GetGalleryFilesResponse. Its own getYouTube will call it, and the description of the parsing moves into that method's doc comment.

In GetVideoGalleriesResponse I keep the empty-preview guard. I could rely on the shared routine to return "" for empty input, because the last-"/" branch would hand back the string unchanged. I considered putting the helper in a separate utility class. A static method in the same package is enough, though, and it avoids a new type. Tests should cover both classes with a watch link with and without "&t=10", a short link, and an empty preview.